After a user submits a form or request, the soft keyboard stays open and covers the screen. The keyboard should be dismissed from code at the right moment, through a shared helper that every screen sending requests can call, so results or errors stay visible.

ConnectionUtil is a final class with a private constructor that holds static helpers for the request code. Right now it only supplies the device's install id: it reads a "uuid" value from SharedPreferences and, if none is stored, creates one and saves it. Nothing in it deals with input, so each screen would have to write its own call to the input method service to close the keyboard. I'm adding a static hideKeyboard(Context, View) method here. It gets the InputMethodManager through context.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0.

Passing a View and using its token works from both activities and fragments. The catch is that the view needs to be attached to a window, because a detached view probably has a null token and then nothing gets hidden. I'll update the class doc comment to mention the new duty. The screens that submit requests also need to call the helper, and I still have to go through them. A test should confirm that the keyboard is gone after submitting, and that calling the helper when no keyboard is showing does nothing harmful.